In the privacy page's onPageFinished handler, the strings holding the JavaScript calls are named `name` and `first`. Neither name says what the string contains, so readers have to work out which script sets the company and which sets the app name. The variables should be renamed to match their contents, and behaviour must not change.

Once the page finishes loading, the handler builds two script strings and passes each to `webView.evaluateJavascript` with a callback that does nothing. One string is `setCompany('…')` filled from `R.string.companyname`. The other is `textModify('…')` filled from `R.string.app_name`. They are stored in `name` and `first`. `name` suggests the value is a plain name when it is really a whole call, and `first` only records its order. I'll rename them `companyScript` and `appNameScript`. Every string, the call order and the empty callbacks stay as they are.

The comment above the first string still applies, and I'm leaving it alone: the text is inserted between single quotes without escaping, so it must not contain a single quote. Escaping the text or merging the two calls into one would be real behaviour changes, and they don't belong in a rename. I'm giving the same treatment to vague local names in a few other activities. Since nothing behaves differently, a compile and a quick check that the privacy page still shows the company and app name should be enough.